Starting a video call from a user's profile asks for the wrong permissions. It requests microphone access plus the outgoing-call-handling permission, but never the camera. A user can therefore open a video call without having granted camera access, and is also asked for a permission that video calling has no use for. Before a video call is placed, it should require and request microphone and camera access. It should place no call until both are granted. Audio-call behaviour should not change.

In CallContext, the video-call check first returns false when LibCallContext.isNetworkAvailable fails. It then builds a permission array of RECORD_AUDIO and PROCESS_OUTGOING_CALLS and, when the context is an Activity, hands it to PermissionCheckUtil.requestPermissions, bailing out if that returns false. The camera is never checked, so a video call can go ahead with no camera access. PROCESS_OUTGOING_CALLS has nothing to do with placing a call from inside the app. The fix is to request RECORD_AUDIO and CAMERA instead. I keep the same array-and-request shape rather than adding a separate camera check, so one prompt covers both and the early return still guards the call.

The tests in CallContextTest carry the old pair in their VIDEO constant, so that becomes RECORD_AUDIO and CAMERA. The profile test currently grants AUDIO first and only then checks the video request, which hides the camera question. I want it to show that clicking video with nothing granted requests VIDEO and places no call. It should then grant only RECORD_AUDIO and show that the click still requests VIDEO and the call count stays the same; that is the partial-grant case the old code got wrong. After AUDIO is granted, which is camera plus microphone, both the phone and video clicks should produce calls ("u001 audio [u003]" and "u001 video [u003]"). No separate VIDEO grant is needed, since the two sets now cover the same permissions.

In the intercom test, AUDIO is granted before the profile is opened. I move the grant down to just before the CallOpeningActivity audio choice. The opening screen and the intercom branch are then exercised without permissions, and the grant is in place only where an actual call is placed. That probably reflects that the choice flow should not depend on permissions. I should check that nothing between those points fails without permissions.